The base class for the horizontal style screens still calls fragment and adapter methods through short, unclear names: i0() for the context, m(position) to refresh a row, and B2() to get the fragment that scopes the view model. That makes the class hard to read and maintain. It should use the standard framework method names, in step with the other fragments being moved to them, with no change in behaviour.

BaseStyleFragment builds its recycler with a LinearLayoutPagerManager that gets its context from i0(). It refreshes a single row with listAdapter.m(position) in two places: when an item's checked state toggles, and during live seek-bar drags, where only the row display updates and the style is applied once the touch stops. It gets HomeViewModel from a ViewModelProvider scoped to B2(), which the comment calls the host fragment, so sibling style screens share one instance. From how they are used, these match requireContext(), notifyItemChanged and requireParentFragment(). The other fragments are getting the same treatment (onCreateView, onResume, getString, androidx imports), so I map each call one to one and change nothing else.

The main risk is picking the wrong mapping. If B2() returned the activity, or a nullable parent, requireParentFragment() would change the view model's scope or throw when no parent is attached. So I still need to confirm that B2() really is the parent-fragment accessor. I also want the code comment to name requireParentFragment instead of B2. A test should pin down three things: sibling style fragments under one host get the same HomeViewModel, toggling an item rebinds only that position, and a drag updates the row without applying the style before the touch ends.